When a touch on the capture button is cancelled instead of released, for example when a parent view takes over the gesture, the button mishandles it. A long-press capture is not stopped, and a plain press keeps showing the capturing look. A cancelled gesture should end as cleanly as a release, without taking a snapshot.

The touch handler in CaptureButton only reacts to ACTION_UP to end a press. On release after a long press, it clears longClicked and, if capturing, calls stopCapturing() and sets disabled. Otherwise it follows the tap path, which resets capturing when a listener is present. An ACTION_CANCEL matches neither branch. So a long-press capture keeps running, and a short press leaves capturing true with the pressed look drawn. I will route ACTION_CANCEL into the same long-press branch as ACTION_UP, so cancelling stops an active capture exactly as a release does.

While in that branch, I will set disabled only when a listener exists, not only when capturing was true. This mirrors the tap path's listener check, and a disabled button with no listener probably has nothing to re-enable it. This needs a check against wherever disabled gets cleared. A cancelled short press must not be treated as a tap, so it gets its own branch: reset capturing and invalidate, with no snapshot and no listener call. Tests should cover three cases. A cancel during a long press calls stopCapturing(). A cancel after a short press leaves capturing false and fires no snapshot. A normal ACTION_UP tap still behaves as before.